If a producer logs in and records a movement before ever opening the Stock tab, the stepper has no stored stock to check a baja against. An over-stock baja is then not refused with the usual "Stock insuficiente" message. The stock check should work right after login, refusing bajas that exceed the unit's stock and accepting valid ones.

Today MovimientoStepperViewModel calls repo.saveMovimiento, and that call checks a baja against whatever stock is stored locally. Only the Stock tab downloads that stock. Right after login the stock table is empty, so the check has nothing to compare with. The existing test hid this by calling loadStock on the StockRepository in setup.

I will make the view model load the stock itself when it starts, and only if stockRepository.getStock().first() returns null. That way an already stored stock is not downloaded again. The stock use case that DI passes in as motivoSource is the refresh variant (kind 1), which downloads the same way the Stock tab does. I will cast it to domain.StockUseCase and call loadStock. I will keep that launch as a Job, and submit will join it before saving, so a quick submit still waits for the stock.

The test setup should drop its explicit stock load. The test should then assert that the stock table starts empty. A baja of 121 should be refused with "Stock insuficiente: hay 120 disponibles" and leave nothing pending. A following "Muerte" of 3 should pass and bring the server stock to 117.